The memory indicator's settings screen only lets me choose among the first three text colours. The yellow option and the custom-colour option do nothing when ticked, and there is no way to mix my own colour. I want the yellow box and a custom RGB box to work like the other colour boxes, with only one ever ticked. With the custom box I want red, green and blue sliders that recolour the overlay text right away. The chosen colour and the slider values should be saved and restored when the screen reopens, so my choice survives.

Right now the activity wires cbStyle1, cbStyle2 and cbStyle3 to their own checked-change listeners and restores them from MemoryMonitorService.textColorIndex for indices 1 to 3. cbStyle4 and cbStyleCustom get no listener and are never restored, so ticking them changes nothing. The preference writer stores "textcolor" and "alpha" but nothing about a user-defined colour. The screen has no slider views for colour either, even though the layout probably provides seekbarRed, seekbarGreen, seekbarBlue, a colorPreview and the tvRed/tvGreen/tvBlue labels. I need to look those up in the layout to be sure.

I'll give yellow index 4 and the custom colour index 6, and handle both through one small helper, pickTextColor, which takes the box that was picked and the index. It sets every box in the group of five so that only the picked one stays ticked, writes the index into MemoryMonitorService.textColorIndex, calls MemoryMonitorService.applyTextColor() and saves preferences. I could write two more listener classes shaped like ModeOneCheckedListener. The exclusivity logic is the same for both boxes, though, so a lambda that calls one method keeps it in one place. The catch is that ticking and unticking inside the helper fires the same lambdas again. I reuse the activity's isOverlayVisible flag as the reentrancy guard around that loop. The name doesn't describe that job well, and I need to check that nothing else reads it while the loop runs. I also bail out when userInteracted is false, so restoring state doesn't save or apply anything too early.

One consequence: the lambda ignores the new checked state. Unticking the yellow or custom box by hand ticks it again instead of leaving no colour selected. That fits the rule that exactly one colour box is ticked. Picking style 1 to 3 after yellow or custom only unticks those two if the existing ModeOne/Two/Three listeners clear them. I need to look at those listeners and extend them if they only clear their three siblings.

For the sliders I attach SeekBarColorListener, PrimaryColorSeekListener and SecondaryColorSeekListener to red, green and blue. They should store the value in MemoryMonitorService.customRed/customGreen/customBlue, update the matching label and the preview, reapply the colour and save. Those classes probably reach the views through the redSeekBar/greenSeekBar/blueSeekBar names as well as the seekbar* names. That's why I assign both names to the same view and keep the label fields named lblRedValue, primaryValueText and secondaryValueText. Restoring state now ticks cbStyle4 and cbStyleCustom from the index and sets each slider's progress from the stored component. setProgress fires the slider listeners, so those listeners need the same userInteracted guard or they will save during restore.

The preference writer gains "red", "green" and "blue" integer keys next to "alpha". Wherever the service or activity loads preferences at startup has to read the same keys back into customRed/customGreen/customBlue. applyTextColor has to build the colour for index 6 from those three values and handle index 4 as yellow. Both still need to be checked or written.

The test should tick cbStyleCustom and move the green slider to 200. It should then confirm three things: cbStyle2 is no longer ticked, "textcolor" is 6 and "green" is 200 in the default shared preferences. It should also confirm that the overlay's current text colour, with alpha forced opaque, equals the RGB built from the stored red, 200 and the stored blue. That shows the group stays exclusive, both values are saved, and the slider actually recolours the live view.